On a TV, choosing another channel in the channel guide's picker does not carry through. The header keeps the old channel's name and logo, and the schedule can keep listing the previous channel's programmes. After a pick, the guide should show the chosen channel's day with that channel named over it.

Today the picker's onItemClickListener only calls viewModel.selectChannel(item.id) inside a coroutine. The fragment's own selectedChannel stays on the earlier channel. The header and the schedule rows follow selectedChannel, so they go on showing the old channel. I could wait for a view-model observer to push the new channel back, but the clicked item is already at hand. I'll set selectedChannel = item right after selectChannel and refresh the header logo from item["channelImageUrl"], falling back to an empty string when it is missing.

I also need to check setChannelImage. The icon may be hidden at this point, and the image loader waits for the view to have a size, which a hidden view never gets. So the load could silently never finish. I'll make the icon VISIBLE before loading. A test should open the Live tab on a TV and pick Channel Two. It should then see Channel Two's programmes and none of Channel One's. It should also pin how many times each channel name and "Live TV" appear.